Some screens read the stored licence under different names: the plan, the registered full name, the contact phone and the licence key. The licence state object does not offer these names, so those screens cannot show the account. They should read the same values the state already holds.

Today UserLicenseState keeps the tier, phone, deviceId, expiry and last-check times, firstName, lastName and token as public final fields set in its constructor, plus a getTier() getter. Screens that ask for the plan as an access level or option, a single registered name, a contact or a key find nothing under those names. Renaming the existing fields is not an option, because other code such as the account dialog reads account.token, account.phone and account.firstName directly. I will add read-only fields that mirror the existing values and set them once in the constructor. The object stays immutable, and the aliases cannot drift from the originals.

The full name is firstName and lastName joined by a space and trimmed, so an empty first or last name leaves no stray space, and both empty gives an empty string. If either part could be null, the name would contain the text "null". The callers probably always pass strings, but that needs a look. Both plan aliases refer to the same tier. A test should build a state and check that each alias equals its source, and that a missing last name gives a trimmed name.